The post video detail screen has three related bugs. First, when the user is not logged in, the first page of videos may never appear in the list, because the uid comes back empty and the screen keeps waiting for it. The pop guide is also not set up when that page arrives. Second, play-time reporting counts the next span from zero after each report instead of from where playback is, so durations come out wrong. Third, returning to the screen resumes a video the user had paused. Please fix all three.

When the first page of video posts arrives, the code decides whether to push it to the adapter by checking whether mLoginedUid is empty. If it is empty, it sets mNeedWaitGetUidCallBack and relies on the uid callback in onCreate to call mAdapter.setData later. For a logged-out user the callback hands back an empty uid, so emptiness cannot tell "not yet answered" apart from "answered, nobody logged in". If the callback has already fired before the list arrives, the data waits forever and the list stays blank. I'll add a separate boolean, mGotUidCallBack, set it in the callback next to mLoginedUid, and gate on that instead. The check then means "has the callback returned", and an empty uid is still a valid answer. I'm keeping mNeedWaitGetUidCallBack for the opposite order, where data arrives first. The callback runs only when the PatchProxy check is not supported, so the new flag should sit inside that same branch. I also need initPopGuide(mRootView) called when that data is handled. I probably need to check that calling it on every load, including load-more, does no harm, since the call sits before the wait check.

In the play-time reporting block, playTimeMs, mPauseProgressMs and videoDuration are all reset to 0 after a report, even when nothing was reported. The reset itself is correct, because it drops spans under 2.5 s instead of carrying them over. Setting mPauseProgressMs to 0, though, makes the next span look like it started at the beginning of the video, which inflates the next measurement. The next span should start at mCurrentPlayProgressMs. I'll leave the other two resets alone.

In the visibility handler, resumePlay(true) runs on every show. The Oppo pre-API-23 workaround restarts the URL with setAutoPlay(false) and depends on resumePlay, so I'm keeping that workaround as it is. I'll only skip resumePlay when isVideoPause() reports that the user paused. I still need to confirm what isVideoPause() tracks: it should reflect a pause by the user, not the pause that comes from the fragment being hidden. Otherwise the video would never resume.

Tests should cover these cases. The list should fill for a logged-out user both when the uid callback comes first and when the data comes first. After a report, the next span should be measured from the current progress and not from zero. A video paused by the user should stay paused when the fragment is shown again, and a video that was playing should still resume.